The Google registration mutation is declared against short, unclear type names: n2.g_2 for optional inputs, n2.h_2 for the operation, n2.m_2 for response fields, o2.c_2 for the mapper, and so on. Nobody can tell what callers must pass for userId or postRegistrationOptions, or what the class returns, without tracing those names. It should be written against the Apollo API types instead, such as Input for the optional arguments, so the code reads and type-checks plainly. Its behaviour must not change. The sibling registration mutations (PayPal, Facebook, email) are getting the same treatment, and this one should match them.

Today RegisterUserGoogleMutation takes googleToken, userId and postRegistrationOptions, with the last two typed n2.g_2, and implements n2.h_2. It fixes referralToken, source and referrer to n2.g_2.a_2.a(). name(), c(), b(), a() and d() return n2.j_2, n2.i_2.b_2, the Data cast, an o2.c_2 mapper and an n2.l_2 response. Response fields are built with the n2.m_2 constructor and a n2.m_2.b_2.i helper. Each of these names maps onto an Apollo API concept: Input, Mutation, OperationName, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseReader, Response, ResponseField and ScalarTypeAdapters.DEFAULT in place of n2.o_2.c_4. The unclear names only hide that.

I'll do a straight rename to those types, with explicit imports, and keep the method names a(), b(), c() and d() and their bodies as they are. A deeper rework, such as the Facebook and email classes' MutationOperation base or a generic Mutation<...> signature like PayPal's, is a separate question. Folding it in would mix a readability change with a structural one. This class keeps its bare supertype. rq.h_2, rq.e_2 and zp.a_2.E stay too. They are probably not part of the Apollo API package, and where they belong still needs a look.

The one place where the rename is more than a rename is the field arrays. The object field becomes ResponseField.forObject with the same response name, field name and argument map. The argument map must keep binding audience, googleToken, userId, referralToken, source, referrer and postRegistrationOptions to their variables. It must also stay at index 0, because RegisterUserGoogleDataMapper reads Data.fields[0] and applies !! to the result. The two __typename string entries become ResponseField.forString with null arguments, non-optional and null conditions. I believe that matches the old three-argument helper, but I want to confirm the defaults. The fragment entry previously passed emptyMap() arguments, false, and an empty condition list. ResponseField.forFragment takes only the names and conditions, so I need to check that its implied arguments and optional flag come out the same. I'm leaving the duplicate __typename entry alone. It is outside this change's scope.

Other behaviour should carry over as is. OPERATION_NAME still returns "users_registerUserGoogle". Variables are still built after the fixed properties. b() still casts unchecked. d() still copies the byte string into a buffer and parses it with the default scalar adapters.

The PayPal, Facebook and email mutations get the same substitutions so the registration operations stay consistent. Their doc comments that mention n2.g_2 or n2.o_2.c_4 need rewording to match. Further files change along the same lines. Any callers that still build n2.g_2 values for userId or postRegistrationOptions will have to pass Input values instead, and I need to find those call sites.

A test should build the mutation with a token and absent or present Input values and check three things. name().name() must equal "users_registerUserGoogle". equals and hashCode must still include the fixed fields. Data.fields[0] must be an object field named registerUserGoogle carrying the same seven variable bindings. The test should also assert the type, name and optional flag of the __typename and fragment fields. Finally, parsing a sample response through d() should yield a Data whose registerUserGoogle is populated. Parsing a null registerUserGoogle should still throw.